When the handwriting pad opens, it can come up shorter than the regular English keyboard. Its height should be at least that of the English keyboard's input view, so that switching between them does not jump in size or shrink the writing area.

The test class already drives the pad through a helper `h` that lays out the IME and sends key codes. For the pad, the height comparison only means something if it is measured against the English keyboard. So I lay out once, record `pad.getHeight()`, then send key code -99. I assume that switches back to the regular keyboard, but I still need to check what -99 maps to. I confirm the switch by checking that `AnySoftKeyboard.getKeyboard().getKeyboardNameResId()` is `R.string.eng_keyboard`. Then I lay out again and read the input view height. Relaying out after the switch matters, because otherwise the input view could still report a stale size.

The assertion is `padHeight >= inputViewHeight`, not strict equality. The requirement is that the pad is not shorter, and requiring exact pixel equality would make the test brittle across padding or insets. The failure message prints both numbers, which makes any regression easy to read. If the switch lands on some other layout, the assertion on the keyboard name fails first, so the height comparison never runs against the wrong keyboard.